The connection factory reuses a pooled session for a matching schema, connectAs and target without checking the password, so a caller with a different password can get a session opened with someone else's. When session initialization fails, the just-opened or pooled connection is left open and leaks. The Oracle driver is registered with DriverManager again on every connect. The thin-driver properties file is never closed. A sys-context lookup that returns NULL throws a NullPointerException. These paths should handle reuse, failure and NULL values correctly and not leak resources.

Today the pool key is built only from the TNS name or host/port/service plus schema and connectAs. `getPooledConnection` hands back any idle entry under that key, and the NVP and TNS open paths accept it as is. The password never enters the lookup. If two callers use the same identifiers with different passwords, the second one is silently given the first caller's session. The fix is to record the password a connection was opened with on its `PoolEntry` and compare on reuse. A null stored password matches only a null one, and everything else uses `equals`. I keep the password out of the key string because the key format is documented as positional slash-separated parts, and other code probably parses or logs it.

On a mismatch I close the reused connection and fall through to a fresh connect and registration, then store the password on the new entry. The helpers lock `m_pooledConnections` the same way the rest of the pool code does. If the pool is full or pooling is off, `registerPooledConnection` records nothing, so setting the password is a no-op. The match check then returns false for that unregistered connection, but that connection is never found by a lookup anyway. I still need to look at what the factory's `close` does with a live pooled entry. If it returns the entry to the idle list, the mismatched session stays reusable for callers with the right password, which is fine. What I must confirm is that it does not loop back to the same caller. I also need to check whether anything between `registerPooledConnection` and `setPooledPassword` could let another thread take the new entry. It is probably marked in use on registration.

`initializeConnection` resets package state and applies the schema on every open. If it throws, both pooled paths currently leak the connection. I wrap the call so that a failure closes the connection through the factory's `close`, and any error from that close is swallowed so the original exception propagates. The unpooled host/port/service overload gets the same treatment, except that it calls `connection.close()` directly, since that connection was never registered. There the time zone is set after initialization, and the order stays the same.

Every connect path called `DriverManager.registerDriver(new OracleDriver())`, once or twice per call. That piles up duplicate driver registrations. I move this into a synchronized method guarded by a flag so registration happens once per class load. I do not move it into the static initializer, because the connect methods already declare `SQLException` and a failure is better raised to the caller than turned into a class-init error. `m_inited` is read outside any lock elsewhere, so I make it volatile to get visibility across threads.

The `ThinDriver.properties` stream is opened and loaded but never closed. Closing it in a finally keeps the existing behaviour: any exception, including a missing file, is still swallowed by the outer catch, and only user and password are sent.

In the sys-context query helper, `rs.getString(1).trim()` throws when the context value is NULL. I make it return null instead.

Tests should cover these cases:
- A pooled connection is not reused when the password differs, and is reused when it matches, including both-null.
- A failed initialization closes the connection on all three paths.
- Repeated connects register the driver only once.
- A NULL sys-context value yields null rather than an exception.